The logout action on the switch-profile screen no longer fits the profile view model and the data stores it now uses. Logging out should still end the session on the server and always sign the user out locally, even when the server call fails.

LogoutAction runs against fragment.viewModel. It asks the server to invalidate the session with the device id, and on both error and completion it clears the user and fires logoutStatusEvent. Today it reads the id through deviceRepo.getDeviceId(), clears with userRepo.clear() and adds the subscription to bag. The view model now takes a DeviceInfo and a UserDataStore and keeps its subscriptions in compositeDisposable from BaseViewModel, so those old names no longer match. I switch to deviceRepo.deviceId, userRepo.clearSession() and addTo(compositeDisposable). I still need to check that DeviceInfo exposes deviceId and UserDataStore exposes clearSession().

I keep both callbacks doing the same work, because the comment asks that a failed invalidation still signs out locally. invalidateSession returns a Completable, so onComplete is the right success callback. A test should cover both the error path and the completion path. Each should clear the session and emit logoutStatusEvent. Each should also dispose with the view model.